The screen fields on GameCanvas have names that do not match what the screens do. settingsScreen holds the world map, pauseScreen holds the skill screen, resultScreen holds the rank hall, scoreScreen holds the item shop, introScreen holds the ward, menuScreen holds the status screen, and gameScreen holds the title screen. The music player is called engine, and the widget hooks update and onEnter load and release images. This makes the navigation code and the tests hard to read and easy to get wrong. Rename these so each name says what the thing is. Behaviour must not change.

Right now GameCanvas declares seven screen fields: gameScreen (TitleScreen), settingsScreen (MapScreen2), introScreen (NurseScreen), menuScreen (MapScene), pauseScreen (SkillScreen), scoreScreen (ItemShopScene) and resultScreen (MapScreen). MapScreen2 routes through them. Its place dialog sends slot 0 to pauseScreen, slot 1 to resultScreen and slot 2 to scoreScreen. Its default branch shows introScreen, and the menu entry sets menuScreen.pathMode. Anyone reading MapTest sees "enter place 0, expect pauseScreen", which sounds like a pause menu when it is really the skill shop. The names mislead more than they help.

The fix I'm settling on is a pure rename. The new names come from the classes and from what the tests already say: titleScreen, mapScreen, wardScreen, statusScreen, skillScreen, itemShopScreen, rankScreen. I am not renaming the classes themselves. MapScreen2 and MapScreen are also confusing, since MapScreen is the rank hall, but renaming types reaches much further, and the field names are what callers read every day. While I'm in GameCanvas I'm also renaming engine to music, because it is a MusicPlayer and MapScreen2.updateButtons calls setMuted, play and stopPlayback on it. The Widget hooks update and onEnter become loadImages and releaseImages. showWidget calls the release hook on the outgoing widget and the load hook on the incoming one, so the current names read backwards. The comment in MapScreen2's image loader about static images shared until release needs its wording fixed to match.

Every Widget subclass that overrides those two hooks has to be renamed together with the base class, or the overrides silently stop being overrides. That is the main risk. I'll go through each screen class and the Engine.Widget base and check it compiles with the new names. If the base class has default no-op bodies, a missed override would still compile and just leak or miss images, so compiling alone won't catch a miss. I have to check each subclass by hand. Any other caller of engine, such as the title screen or ward, probably needs the same update, and I'll search for it.

The tests hold the most references. MapTest reads and sets selectedSlot and mode through the screen field reflectively with get and set. It asserts current() against the screen fields and reads state2 on the skill screen and state3 on the rank screen. WardTest takes ward from introScreen and checks menuScreen, settingsScreen and gameScreen. All of these move to the new field names. The reflective string keys like "selectedSlot", "mode", "state2" and "state3" name fields inside the screens, not on GameCanvas, so they stay as they are. The Harness may also touch the canvas fields and needs a look.

Behaviour should be identical, so the tests are the check. The slot-to-screen mapping must hold: place 0 leads to the skill screen, 1 to the rank hall, 2 to the item shop, 3 to the ward. The key sequence for the slot cursor must still give the same selectedSlot values. The game-over path in WardTest must still land on the title screen after the map's dialog. showRankHall at stage 4 must still open in state3 equal to 2 and return to the map on FIRE. If those tests pass unchanged apart from the field names, the rename hasn't moved any routing.

I'm not touching the dialog mode numbers, the text tables, or the StageData fields. The only goal is that someone reading "enterPlace(1) then expect rankScreen" knows what that means without opening the switch in MapScreen2.